On the AI screen, the conversation history sheet needs two things. It should sit on a plain white sheet. The conversation the user is currently in should not offer the 更多 menu, so renaming and the other actions are only available for older conversations. The AI activity test still opens 更多 on the just-created conversation and renames it, so it no longer describes the wanted behaviour. The test should confirm the white sheet and the hidden 更多 on the current row. It should then prove that renaming still works end to end on an older conversation.

Today the test sends a question, waits for the answer, and opens the history via bt_conversation_record. It then clicks bt_more on adapter position 1, which is the new conversation "前牙修复用什么树脂？". It picks the first popup entry, types "前牙树脂" into et_input and confirms. Finally it checks that the /ai/conversations/name request carries conv-3 and that the row's text updates. That path depends on the current conversation having a visible 更多 button, which is exactly what should no longer be true.

I keep the first part of the flow and add assertions at the point where the history opens. I take the latest dialog as the sheet. The background of tv_title's parent is probably the sheet's content root, so I check that it is a ColorDrawable whose colour is exactly Color.WHITE. I pass String.valueOf of the drawable as the failure message, so a wrong or missing background shows up clearly. I also keep checking that position 1 holds the new conversation's text, and I now assert that its bt_more is GONE rather than clicking it.

For the rename I need an older conversation. In the mocked history, position 3 is "树脂怎么选". Position 2 is probably a header or another entry, which still needs a look against the fixture. I assert the text at position 3 and that its bt_more is VISIBLE, then click it and go through the same popup and rename dialog. The new name is "复合树脂选择", and the request must now name conv-1 instead of conv-3. I swap the typed name as well, so nothing from the old expectation can accidentally satisfy the new one.

One subtlety is the row reference. I capture the TextView for position 3 before renaming and then poll it with TestRun.settleUntil until it shows the new name. This assumes the list refresh rebinds the same view holder in place rather than replacing it. That is how the old test treated position 1, so I keep that pattern. Declaring row earlier also removes the later declaration of the same name. I need imports for Color, ColorDrawable and Drawable.

The test should pin down four things: the white sheet background, the hidden 更多 on the current conversation, the visible 更多 on an older one, and a rename request and refreshed row for the right conversation id.